Shape effects rendering has several defects. Outer shadows are drawn or skipped based on the wrong shadow property, not on whether the shadow is actually turned on. Shapes with no custom geometry can fail when their bounds are computed. The stroke padding added to the effect bitmap comes from the line's transparency instead of its width, so stroked shapes get clipped or over-padded. The text path also leaks a bitmap. Effects should follow the shape's real settings, size correctly, and not waste memory.

In ShapeEffectsDrawer, hasOuterShadow is read from getOuterShadowFormat().getRotateWithShape(). That is a positioning option, not the on/off switch, so outer shadows appear or vanish wrongly. The neighbouring flags use getEnabled() or isEnabled(), and the shadow should too. The stroke padding has the same kind of slip. strokeWidth is built with PaintFactory.toPixels(getLineFormat().getTransparency(), globalScale), but the comment says the bitmap grows by the full stroke width and its origin moves back by half. A transparency value has nothing to do with that. getWidth() is the right input, and the scaling stays as it is.

The bounds are computed from transform.createTransformedShape(geom). geom can probably be null when the shape has no preset or custom path. I fall back to roundRect, which is already used for the transform centre, so the bitmap size stays well-defined. I'd rather fall back than skip drawing, because the effects still need a bounding box.

In the text branch, fillShapeBitmap is reassigned to a new text bitmap. The comment says the finally block recycles it, but that only reaches the last bitmap, so any earlier one leaks. Before reassigning, I recycle the old bitmap if it is non-null and is not effectedBitmap. That bitmap is probably still in use or recycled elsewhere, and recycling it twice or too early would break drawing. I still need to check that nothing else holds a reference to the old fillShapeBitmap at that point.

Tests should cover four cases. A shape with the outer shadow enabled but rotate-with-shape off must draw a shadow, and the reverse must not. A null-geometry shape must render without an exception. A stroked rect must produce a bitmap padded by the line width. The text path must leave no unrecycled intermediate bitmap.